In the age report form, the age rows are rebuilt only once. After that first build, editing an age interval or deleting a row no longer rebuilds them. The same happens after loading a saved scheme. The rows then go stale and no longer match the intervals the user set. Later edits should rebuild the rows every time, as expected.

Right now the no-argument initAgeEntry sets changed to true and never clears it. loadOtherEntryFilter also sets changed and leaves it set. So once the rows have been built once, every later call from an interval edit or a row delete returns early. The existing comment even describes this "once-only" behaviour. The flag is really only needed as a re-entrancy guard: while the rows are being rebuilt, the rebuild makes interval edits of its own, and those should not trigger a nested rebuild. I'll keep the early return and the set, and clear changed in a finally around initAgeEntry(buildAgeSegment()), so an exception during the rebuild can't leave the form stuck.

In loadOtherEntryFilter I clear the flag right after initAgeEntry(ageSegment). There it is reset without a finally, so a failure in that rebuild would still leave the flag set. That is worth a later look. Both comments need rewording to describe the guard rather than a one-time build. A test should edit an interval twice and check that the rows are rebuilt both times. It should also load a scheme, then edit, and check that the edit rebuilds the rows. Finally it should confirm that the rebuild's own edits don't recurse.